The Hilt base fragment classes (PhotoWallPreviewFragment's base and its siblings) still refer to Hilt and AndroidX pieces through names whose meaning is unclear: a marker interface, a one-letter component accessor, an activity lookup, and the view-model factory type. That makes them hard to read and review, and hard to check against the library they depend on. I want every one of these base classes to use the standard Hilt and AndroidX names for these pieces, consistently, with attach, injection, context wrapping and view-model behaviour left exactly as they are today.

Right now HiltBindingFragmentBase implements Th.b_2 and overrides a(). That method lazily creates the FragmentComponentManager with double-checked locking on componentLock, reading a volatile field, and returns componentManager.a(). Both onAttach overloads call ensureContext. Each checks the injected flag and sets it before fetching the component, then casts the result of a() to BaseFragmentInjector and casts this to PhotoWallPreviewFragment. The Activity overload first checks FragmentComponentManager.d(activityComponentManager) against the incoming activity and passes the result to Preconditions.s with the "onAttach called multiple times with different Context!" message. ensureContext and onGetLayoutInflater each build a FragmentContextWrapper directly with new. getDefaultViewModelProviderFactory is typed as a0_2.

None of this is broken, but the names give no hint of what they mean. Th.b_2, a(), d() and a0_2 are unclear. Anyone reading the class has to work out from context that a() returns the generated Hilt component and that d() finds the activity behind the wrapper. I want the class to say what it means. The component accessor becomes generatedComponent() on GeneratedComponentManager. The lookup becomes findActivity. The factory type becomes ViewModelProvider.Factory. I'll also build the wrapper through FragmentComponentManager.createContextWrapper rather than calling the constructor myself, so the wrapper is probably built the way the manager expects. I still need to check that createContextWrapper has both a Context and a LayoutInflater overload, and that what it returns can be assigned to the FragmentContextWrapper field.

I could rename only this file, or leave the aliases and explain them in comments. Neither works. AlviVexBindingFragmentBase, AlviVexBindingFragment and HiltBindingFragment follow the same pattern. Once the interface changes, the @Override on generatedComponent() has to match what the interface declares. So the sibling classes, and the interface they implement, must change together. Comments would leave the confusing call sites in place. The Javadoc on the volatile field and the comment about a failing a() not being retried also name the old method, so they get updated too.

Behaviour must not move. The injected flag stays set before the component is fetched, so a throwing generatedComponent() is still not retried on a later attach. The double-checked locking stays the same, with the volatile field and the synchronized block on componentLock. The precondition keeps its condition: it passes when the wrapper is null or when the found activity is the incoming one. contextInjected is still computed once, from super.getContext(), next to the first wrapper. The view-model factory still wraps super.getDefaultViewModelProviderFactory() through DefaultViewModelFactories.s. The casts to the injector type and to the concrete fragment stay as they are.

Outside these classes, anything that still calls a() on these fragments or on a FragmentComponentManager needs a look and a rename. Other generated base classes that implemented Th.b_2 probably need the same treatment. In the sibling class for ConfPreviewFragment, the dorviZa field is filled from the component fetched in onAttach, so that assignment has to keep working under the new accessor name.

A test should pin down the following. Attaching a fragment injects exactly once across both onAttach overloads. Reattaching to a different activity fails with the existing precondition message. getContext returns the wrapper, and the inflater from onGetLayoutInflater carries a wrapper context. generatedComponent() returns the same component instance on repeated and concurrent calls. The default view-model factory is the Hilt-wrapped one. For ConfPreviewFragment, dorviZa is non-null after attach.